The transition list adapter highlights the selected row's name with a bare integer, -65536. That makes the colour unreadable to anyone maintaining the code. It should be written as the named red colour constant so the intent is obvious, and behaviour must stay exactly the same.

In PlainTransitionAdapter's bind logic, a selected item gets nameView.setTextColor(-65536) and then returns early, so the icon background is never touched. Unselected rows get the normal colour from ContextCompat and a cleared background. -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. So I can import android.graphics.Color and use the constant with no change in rendering. The explanatory comment still calls it a raw ARGB int, so I'll reword it to say Color.RED. The early return and the unselected branch stay as they are.

I could move the colour into a resource next to photo_edit_video_transition_name_normal_color. That would change more than needed, and other places in the code are also swapping magic numbers for framework constants like View.GONE and Activity.RESULT_OK, so the framework constant fits. A test should check that a selected row's text colour is Color.RED and that an unselected row uses the normal colour and has a null background.